The product lookup screen is only tested with products that have every field filled in. A product with no stock location and no purchase, sale or inventory dates, such as code 105, needs coverage. Picking it from the results must load it with those fields left empty.

Today the ConsultaActivity tests only check that a search returns its list of items. One test checks a search yielding two items, with the first formatted as code, description, price and stock. Nothing checks what happens when the user taps an item whose record has null location or date columns. The related screens are gaining similar cases for product 105 found by an eight-digit barcode, so the test data probably already holds such a product. Whether the loading code turns those nulls into empty strings or into something like "null" still needs a look.

The new test searches "etiqueta" and clicks the first list item through performItemClick. It then asserts that edtCodProd shows "105", that edtLocalAtual is empty, and that Variaveis.DtUltComp is the empty string. That pins down the display and the shared state that other screens read. If the loading path fails on nulls, it will need fixing alongside the test.